The announcement detail screen's response handler is written against loopj callback names that are single letters: a handler class `c` with overrides `a()`, `b()` and two overloads of `a(...)`. This makes start, success, finish and failure hard to tell apart when reading the code. The API helpers it calls now take a standard loopj `AsyncHttpResponseHandler`. The screen should work the same way under the library's real names, so it compiles against those helpers and stays readable.

Today DetailResponseHandler extends `c` and overrides `b()` to show a loading dialog, and `a()` to dismiss it when it is showing. A three-argument `a` parses the body into AnnDetailWrapper, and a four-argument `a` with a Throwable shows a load-failed toast if the fragment is added. Other code is moving to the real loopj API. AnnouncementApi.requestDetail now takes an AsyncHttpResponseHandler, the new CaseIdFrameDispatcher's handler overrides onStart, onSuccess, onFailure and onFinish, and the weak-reference handler classes override onSuccess and onFailure. So this handler has to follow, or it no longer fits the parameter type. The mapping follows each method's shape and body: `b` shows the dialog, so it is onStart. The no-argument `a` dismisses it, so it is onFinish. The two `a` overloads become onSuccess and onFailure by arity.

I keep the bodies as they are, including the super calls in onStart and onFinish. I don't move this onto FrameCallback's dispatcher-based onStart(url, rid) style. The fragment extends FrameCallback, but that would be a bigger restructuring than a rename, and it would change how the dialog and the parsing work. The import swaps `c` for AsyncHttpResponseHandler. A check should confirm three things. The dialog still appears on start and closes on finish. A failed request still toasts only when the fragment is added. Every @Override now resolves against the library class.